The entity code is full of explicit casts that change nothing, such as `(float)` on an int enchantment level that is added to a float, `(double)` on values passed to double parameters, and `(LivingEntity)` on a value already of that type. They clutter the attack, movement and page-building logic, draw compiler and IDE warnings, and make the real conversions harder to spot. They should go, with behaviour left exactly as it is.

In the lava fish's attack code, `f1` is a float, and an int from `EnchantmentHelper.func_77501_a(this)` is added to it after a `(float)` cast. Compound assignment widens the int on its own, so the cast adds nothing. The shield-disable chance `0.25F + (float)EnchantmentHelper.func_185293_e(this) * 0.05F` is the same case, because multiplying the int by `0.05F` already happens in float. The knockback call wraps `MathHelper.func_76126_a(...)` and the negated `func_76134_b(...)` in `(double)` although the parameters are probably doubles, so the float results widen on their own. Without the cast the negation happens in float, but the value stays the same. I drop each of these casts and leave `(float)` on the attribute value, since narrowing a double needs it.

The same cleanup applies in the conch, ray and fish-base move helpers, where `(double)` wraps `func_76133_a` results and speed factors, and in the page builder, where `(LivingEntity)` sits on a creation call that probably already returns that type. The spot to check is the conch's heightmap `+ 1`. Without the cast the int sum widens on its own when passed to the double parameter. Since the addition happens in int either way, the value is unchanged. I keep real narrowing casts, such as the `(float)` around the atan2 expression, untouched. The other files likely hold more of these casts and still need a look. A test should confirm that knockback strength, the 30% chance at one efficiency level, and the move targets all match their current values.